Inside DynamicReqRespPerfs, the member accesses are written as "(this).timesList" and "(this).clearSizesAndCounts()". The extra parentheses around `this` do nothing and make a simple class look odd and harder to read. Write these accesses in the normal Java form so the class reads naturally and matches common style. No behaviour, locking or statistics output may change.

In getPerfStats, clearPerfStats and addRoundTrip, every access to the timesList field and the call to clearSizesAndCounts goes through a parenthesised "(this)". In Java, "(this).x" means exactly the same as "this.x", so the parentheses only add noise. Why they are there is unclear, and it doesn't matter for the fix. The other member updates in addRoundTrip, such as m_reqSize and m_respSize, already use bare names, so the style is inconsistent within a single method. I'm keeping the explicit "this." rather than dropping it. That keeps the change minimal and purely syntactic, and the unchecked cast on clone still needs its own parentheses.

There are no edge cases. The synchronized modifiers, the MAX_TRACK_COUNT eviction of index 0, and the sort of the cloned list all stay exactly as they are. Nothing else in the file needs to change. Any tests of getPerfStats and addRoundTrip should pass without modification, because the results are identical before and after. A compile plus those runs is enough to confirm the change.